The web page's share menu no longer fits the code around it. The WeChat share entry points have been reworked and now take the thumbnail image first. The permission consumers that finish a share need to read the activity, title, summary, target URL and image URL back from the menu handler. Pages may leave any share field, or the callback name, unset, and that must not crash the menu. The storage-permission step on the first two entries should be triggered by a missing description rather than a missing title. The menu has to build and share correctly again.

Right now ShareItemClickListener keeps all of its constructor values private, and all but title non-null. Entries 0 and 1 ask for storage permission when title is null. Entries 2 and 3 call WxShareHelper.share in the order title, content, targetUrl, imageUrl, then the scene, 0 for a chat and 1 for Moments. The WeChat helper that goes with this code is now WeChatShareUtils, whose page-share method takes imageUrl, title, description, url, scene. So both direct calls need the thumbnail moved to the front and the other arguments left as they are. The scene values stay 0 and 1.

WxShareConsumer now reads shareListener.activity, title, summary, targetUrl and imageUrl. That means I make activity, title, targetUrl and imageUrl public vals and expose content under the name summary through a getter, so content itself can stay private. I would rather not rename the constructor parameter, which would ripple to every call site. Since the page can omit any field, content, targetUrl, imageUrl and callbackName all become nullable like title. I'm fairly sure the SDK fields such as message.description accept null, but the call sites that build this listener probably still need a look to be sure they compile against the new types. I also want to check the consumer's own argument order against the new signature, because it passes targetUrl where the helper expects the image. For entries 0 and 1 the condition moves from title to content, to match the intent that permission is requested when there is no description. I update the comment to match.

The callback is spliced into script text, so isCallbackName still guards it. A null callbackName becomes an empty string before the check, which probably fails it and skips the JavaScript call. A test should cover several things. Entries 2 and 3 should hand imageUrl first with scenes 0 and 1. A null content should route entries 0 and 1 through the permission request. A null or malformed callback name should never reach evaluateJavascript.